The end-date picker on the plan suspension screen gets its starting year, month and day from the calendar by raw numeric field indexes. A reader has to remember what 1, 2 and 5 mean. The call should say plainly which fields it reads, with the same behaviour: the picker still opens on today.

Right now `this.endDate` is set to `Calendar.getInstance()`, and `endDate.get(1)`, `get(2)` and `get(5)` are passed into the `DatePickerDialog` constructor. Those are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the dialog already opens on today. The trouble is that a reader has to know the constant values to check this, and a mistyped index would pass silently. The comment just above says the picker opens on today, and the named constants make that claim easy to check.

I'm replacing only the three arguments. The listener, the `setMinDate` call from `endDate.getTimeInMillis()` and the view-model setup stay the same. `Calendar.MONTH` is zero-based, the same as `DatePickerDialog` expects, so no offset is needed. If other raw `Calendar.get` indexes exist elsewhere in this class, such as a start-date picker, they are probably worth the same treatment, but I'll check first. A test would confirm the dialog's initial year, month and day match today's date.